Several test classes each carry their own private copy of a helper that collects the texts a dialog shows. The copies have drifted: only one skips invisible views. Tests should share one helper so that dialog assertions see only visible text.

Today LoginActivitySignInTest borrows SplashActivityTest.texts, a package-visible static helper. That helper walks the dialog's decor view and skips any view that is not VISIBLE. ChangeAccountActionTest, NetworkReminderRegisterTest and StatusChangedRegisterTest each keep a private copy without that visibility check, so their assertions can match hidden text. Having one test class depend on another test class for a utility is also awkward. Every one of these classes already extends AppTestBase, so I am moving the visible-only walk there as a protected static texts(Dialog). This is better than making SplashActivityTest's version public, because a test base is the natural home for shared helpers and subclasses can call it unqualified.

In this file, and in DashBoardActivityQuitTest, calls to SplashActivityTest.texts become plain texts. The private copies and their now-unused imports come out of the other test classes. Adopting the visible-only check may change what those tests match. Their assertions should still pass, but the texts they rely on need a check to confirm they sit in visible views.